The observer that fills the video row on the scripture result screen uses a binding field called videoCardList and fetches strings through the opaque z(...) helper. That does not match the layouts sibling result screens use. The video section should keep working the same way, hidden when there are no episodes and shown otherwise, while using the shared view name and standard string lookup.

Today the observer reads episodeArray. When it is null or empty, it hides the SearchResultCardListView held in binding.videoCardList. Otherwise it shows that view and calls setVideoContent. The header and "show more" strings come from z(...). "Show more" is flagged when viewModel.selectedSource has more than five entries, and clicks go to a ScriptureCardClickListener. The fragment's binding type is moving to a generated binding where this view is probably exposed as videoResult, the name the topic and speaker observers also use. The old field name therefore no longer fits.

I rename the view reference to videoResult in all three places. I swap z(...) for getString(...), which is the readable equivalent used across the fragment now. Everything else stays the same: visibility 8 for empty or null, 0 otherwise, the same string resources, the same >5 threshold and the same listener. The playlist observer needs the parallel playlistResult rename. I still need to confirm the layout id actually generates videoResult. A test should check that an empty list and a null list both hide the row, and that six selectedSource entries enable "show more" while five do not.